The comic chapter file filter calls a digit check that is reached as a static member of ChapterStore. The check is moving to ChapterStore's companion object, so the filter has to use it from there. Chapter-directory detection must behave exactly as it does today.

ComicFileFilter is a Function1 with a switch on its kind. In the case shown and in the default branch, it takes the file's name, checks that the name is not null, and accepts the file only if ChapterStore.isDigitsOnly(name) is true and the scanner's isExistingDirectory(file) is true. Both branches call the same static isDigitsOnly. Since the digit check is becoming ChapterStore.Companion.isDigits, these two call sites need to point to it. Otherwise the filter no longer resolves.

I am only changing the static call. The null check, the chapterStore.getClass() call, and the isExistingDirectory check on the instance stay as they are. Other callers of isDigitsOnly probably exist elsewhere and still need a look. A test should pin down that a directory named only with digits is accepted. It should also check that a non-digit name, or a digit-named plain file, is rejected in both branches.